Three places in the code (the animated image view, the bitmap wrapper and the layout image element) each copy the same two-pass "read bounds, pick a power-of-two sample size, decode" routine, with small differences. The copies can drift apart and are tedious to fix. I want one shared, documented way to decode a file downsampled, with every current caller keeping exactly its present sizing.

In AnimatedImageView.showFrame, when bitmapResolution is set with a positive x, the code decodes bounds only and doubles inSampleSize while outWidth / (inSampleSize * 2) >= bitmapResolution.x. It then decodes the frame. Otherwise it decodes with default options. BitmapWrapper instead looks at the larger side and doubles while size / inSampleSize > maxSize, so the result is at most the target. LEImage looks at the larger side with the same "half still reaches target" rule as here. So the variations come down to two: which dimension counts (width only, or the larger side), and whether to stop once the result is at most the target or while the half still reaches it. I'll put both as boolean parameters on one helper in BitmapUtils rather than writing three helpers or quietly making every caller use one rule, because that would change the sizes each caller gets.

Here that means width only, and the "half reaches" rule. I keep the bitmapResolution.x > 0 guard at the call site, because with a target of 0 the "half reaches" loop would keep doubling until it divides by zero. The plain decode in the else branch stays as it is, and so do the old-bitmap recycling and setImageBitmap. A test should pin inSampleSize for known sizes in each of the four modes. It should also check an unreadable path, where outWidth is negative, still gives a sample size of 1.